The serial native interface labels its integer arguments vaguely. They are mostly called i, and the read call names its second argument readTimeout. In fact every one of them is the port handle that createPort returns. Implementers and callers then misread it as a timeout. The signatures should say plainly that it is the port handle.

ISerialNative already says in its doc comment that operations are keyed by integer port handles from createPort and released with deletePort. Yet open, close, write, readAvailable, isConnected, getErrorCode and deletePort take a parameter named i, and read names its second argument readTimeout. That last name is the misleading one. SerialPortImpl.read passes it straight through to serialNative.read, and its readAvailable already calls the parameter portHandle. The name "timeout" probably came from confusion that has also spread into the Javax USB and serial stubs and EthernetConnection, where the same slot is called timeout or _timeout. In EthernetConnection that value keys the ping entry, so it is clearly an identifier and not a duration.

I'll rename every one of these to portHandle and drop the redundant abstract modifiers on the interface and its methods. Nothing about the signatures or behaviour changes, so implementations compile as before. I'll rename the matching parameters in SerialPortImpl to portHandle, in the sibling stubs to portID and in EthernetConnection to _socketId. A test only needs to confirm that the build still compiles and that read still forwards the handle unchanged.